The hair recolouring is only covered by tests on still photos. Nothing checks that live camera preview frames come out of the hair view with their hair recoloured. This is what users actually look at when they start the front camera with an effect set. The module's tests should cover that path end to end: grant the camera permission, set a colour effect, start the front camera, feed it a preview frame that has hair in one region and skin in another, and confirm that only the hair region changes colour.

The test class already drives the module through `call(...)`. It uses `setEffect` and `clearEffect` on photos, and it reads results back with `photo()` and `assertColour`, checking against the `HAIR` and `SKIN` colours. The camera route goes through `startCamera` with a facing such as "FRONT". After that the hair view's `mFrameProducer` probably becomes a camera-backed producer that wraps an `android.hardware.Camera` and converts NV21 preview frames to RGB with RenderScript's YUV-to-RGB intrinsic. On the host, RenderScript's native calls do nothing. So without help, creating the context, the allocations and the intrinsic yields nothing usable, and the conversion produces no pixels.

My plan is to reach the camera by reflection. I check that `mFrameProducer`'s simple class name is `CameraFrameProducer`, then follow `mCamera` twice. That gives me the real `Camera`, which I drive with Robolectric's `ShadowCamera`. Adding a public accessor only for the test would be the other route, but it changes production API for the sake of a test. The RenderScript gap is filled by shadows in a separate test helper. They hand out non-zero ids, make base objects count as valid, keep copied bytes, and convert NV21 with the BT.601 integer formula. The helper also provides an `nv21(Bitmap)` encoder so I can build a frame from a plain bitmap. I apply these shadows only on this test through `@Config`, so the other tests are unaffected.

Setup needs care. Robolectric has no camera by default, so I register a front-facing `CameraInfo` at index 0. I grant `CAMERA` through the application shadow. I also call `RenderScriptCacheDir.setupDiskCache`, because the platform normally does that at process start and RenderScript creation probably expects it. Opening the camera and starting the preview is probably asynchronous, so I wait until `camera()` is non-null and the shadow reports `isPreviewing()`. Only then do I read the real preview size from the parameters.

The test paints the top third of the frame as hair and the rest as skin. It invokes the preview callback with the NV21 bytes, then waits until `photo()` returns a bitmap as wide as the preview. That width check separates the processed camera frame from any earlier output. It then asserts two pixels. A pixel at a sixth of the height should be the effect colour 0xFFC02020. A pixel at two thirds of the height should stay skin. The YUV round trip is lossy, so I rely on `assertColour` being tolerant rather than requiring exact equality.